Cloning a configuration tree sometimes fails with a false "has been written twice" error. It happens when two distinct nodes compare equal, and when nested cloners wipe the write records of their parents. Write tracking should go by object identity, like the clone cache, and survive nested cloners.

WriteTracker keeps its written set in a HashSet, so recordWrite treats two nodes as the same whenever their equals and hashCode agree. Two distinct but equal nodes in one tree therefore trip the "written twice" ConfigException even though each is written once. Separately, the ObjectCloner constructor that takes a shared tracker calls written.resetTo(root) on it. As the existing comment says, a nested cloner clears the records its parent made, so duplicate detection across levels is lost.

I'll back the set with Collections.newSetFromMap over an IdentityHashMap, which gives identity comparison without changing the Set type. I'll also move the resetTo call into the top-level constructor that creates a fresh WriteTracker, so only the outermost cloner resets. Other callers of that shared-tracker constructor probably need a look to confirm none rely on the reset. Tests should check three things: two equal but distinct nodes both write without error, writing the same instance twice still throws, and a nested cloner keeps its parent's records.